In the file scan screen, when the view switches back to scanning mode, or when new files arrive during a scan, the bookkeeping of what is listed drifts. The same happens after a re-sort, where date grouping can carry over stale state. Later updates can then show wrong or duplicated entries. The list state should stay consistent with what is actually displayed.

When isScan is true and the view restarts, loadView starts and scanView gets a fresh copy of allBeans. Nothing resets currentBeans or flag_size, though, and the nearby comment says flag_size should sit at what is currently listed. Later, each incoming busBean during a scan is appended to currentBeans and scanView, but flag_size is not advanced. So whatever code later uses flag_size to know where to resume works from a stale count and probably re-adds or skips items. sort() clears currentBeans but keeps currentDate from the previous pass. That probably makes the first date header get dropped when the date-grouping logic compares against it.

I keep the existing structure and sync the state right where the list changes. On the scan reset I refill currentBeans from allBeans and set flag_size to allBeans.size(). On each scanned item I bump flag_size alongside the add. In sort() I reset currentDate to empty next to the clear. A test should check that after toggling into scan mode and adding items, flag_size equals currentBeans.size(). It should also check that re-sorting twice gives the same grouping.